The two leaderboard screens have scroll listener classes whose names do not say which screen they serve. One is a bare LeaderboardScrollListener, and the other is the same name with a "2" on the end. Readers can't tell which listener belongs to the general leaderboard and which to the fanclub one. The names should reflect the fragment each listener serves.

There are two autoload scroll listeners today. LeaderboardScrollListener is built with a FanclubLeaderboardFragment. LeaderboardScrollListener2 is built with a GeneralLeaderboardFragment. The handlers that hold them are typed on those names as well. PreviousPageHandler2 keeps its scrollHolder as a LeaderboardScrollListener2 and takes one in its constructor. LeaderboardLoadHandler does the same, and NextPageHandler and PreviousPageHandler hold the fanclub listener. The "2" suffix carries no meaning, so it is easy to pair a handler with the wrong listener.

I'm renaming the listeners after the fragment they take: GeneralLeaderboardScrollListener and FanclubLeaderboardScrollListener. I'm not merging them into one class, because each is tied to a different fragment type. This is purely a rename. Every field type, constructor parameter and instantiation site in the two fragments and the handlers has to follow, and their behaviour stays the same.

I'm leaving the handler names, such as PreviousPageHandler2, as they are for now. Compiling the project is the main check. It would probably be worth grepping for any leftover references to the old names.